Syncing and font downloads misbehave. On import, files whose names contain a space, such as "my notes.txt" in a folder of its own, do not come back. Copying a folder onto a fresh location can fail once the old target is cleared. Font downloads can loop or retry wrongly, may write to the wrong place, and report success even after an exception. Import should restore every exported file, and font downloads should retry a bounded number of times and report failures honestly.

On import, each entry name is turned into a URL with URLEncoder.encode, which is form encoding: a space becomes "+". In a URL path "+" is a literal plus, so a name with a space asks the server for the wrong file. I keep URLEncoder but turn "+" into "%20", because a real "+" in a name is already encoded as "%2B" and is left alone. In the copy routine, deleteOldFile(newDir) clears the target and nothing recreates it, so writes into it probably fail. I call mkdirs right after the delete. The integration test should export a spaced name in a subfolder, delete it, import, and check that the bytes match.

The font download loop runs while tempSize == realSize | i < 4. That is backwards, and nothing counts attempts up, so it can spin forever. It should loop while the sizes differ and i < 4. Each mismatch adds one to i, while the realSize < 10000 case still jumps i to 18, as before, so the existing i == 4 check after the loop works as a retry limit. The zip is written under tempFilePath, but the rest of the loop probably reads zipFile from orgDirPath, so I write it there. I still need to check what zipFile points to. Last, the outer catch only prints the trace and falls through to DOWNLOAD_SUCCESS, so it now returns CANNOT_DOWNLOAD.